The exception variables in AppDataSeeder carry numbered or cryptic names like `th` and `e3` even where only one exception is in scope. This makes the seeding code harder to read. They should get the plain conventional name `e`, matching the cleanup done in other classes, with no change in behavior.

In AppDataSeeder, the anonymous callback's `onError` names its parameter `th`. The catch blocks around saving campaigns to `CampaignStore` and around pushing server fonts into `FontManager2` name their exceptions `e3`. Each block only calls `printStackTrace`, or does nothing for `onError`. The numbers suggest several exceptions are juggled, but each scope has just one, so the names mislead readers. I want every one of them called `e`, as in AnimatedStickerCreator and TFLiteHelper.

This is a pure rename, so the main risk is shadowing. If an enclosing lambda or outer catch already declares `e`, reusing the name fails to compile. I'll check each site's enclosing scopes before renaming. Renaming a parameter of an overridden `onError` doesn't affect the override. No test is needed beyond a clean compile, because runtime behavior is unchanged.